The text adapter for the call chat is still written against the old chat message entity and the old, unclear accessor names on the app config enums and the application object. The rest of the chat code is moving to the new message store and its entity, so this adapter no longer fits, and the image adapter beside it is being brought over at the same time. Bring the text adapter over too, with unchanged behaviour for direction, send status and nick mentions. Links should be made clickable in messages from the three special senders (ids 50000, 50001 and 50002).

Today the adapter imports ChatMessage from the storage.database.entity package. It turns a row into a bubble: each " #@#" in the content becomes a space, the left text view gets auto-linking for three special values, and the direction picks which side shows. For messages I send, the status decides whether the progress bar or the resend flag is visible. All the enum checks go through a() on ChatDirection and MessageStatus, and my own nick comes from BAApplication.h.nick. The old entity also supplies getMsgType and getSenderNick, and the base adapter supplies bindResend.

The surrounding code now uses the storage.db.entity ChatMessage. It uses getValue() on the AppConfig enums, BAApplication.userInfo for the logged-in user and setSendFlag for the resend button; the image adapter and the new chat helpers already use these. So the main change is an import swap and a rename of each accessor. The nick passed to bindText on the right side comes from getNick, and the resend wiring goes through setSendFlag with the same view, message and position. The own-nick lookups, both in the left bindText call and in the mention check before onNickClick, read userInfo.nick.

The one place that changes meaning is the auto-link condition. It compared getMsgType against 50000, 50001 and 50002. Those look like sender ids of special accounts, not content types, and the new entity keeps the type in a separate field that holds ContentType values. So I check getFromId against the same three numbers. I could look for a type-based flag instead, but the old comparison used these exact ids, and the sender field is the honest place for them. The check stays an exact match on the three values, not a range.

Edge cases stay as they are. A status other than SENDING or FAILED hides both the progress bar and the send flag. The mention check still skips the callback when the mention contains "@" plus my own nick, and otherwise strips the leading character and trims the rest. Content with no " #@#" passes through unchanged. I still need to confirm that the new ChatMessage keeps getStatus, getTime and getContent with the same meaning. I also need to check that setSendFlag in ChatItemAdapter takes the same arguments bindResend did.

A test should bind messages from senders 50000 and 50002 and check that auto-linking is on. Senders just outside that set should not get it. For sent messages it should check the visibility of the progress bar and the flag for each status. It should also check that a mention of my own nick never reaches onNickClick, while another nick arrives trimmed without the "@".